In the multi-box crop view, the crop boxes do not show through the dim overlay as intended. The lightened "window" inside each box looks wrong, and previously drawn boxes get cut again as more are added. Each box should lighten only its own area, reliably, over a dimmed background.

Right now the drawing code dims the whole view by drawing backgroundPath with backgroundPaint at alpha 100. Then, for each rect in cropAreas, it adds the rect to porterDuffXPath and draws that path with a DST_OUT xfermode at alpha 80 to punch a lighter hole. There are two problems. First, DST_OUT draws straight onto the view's canvas, so its destination is everything already on the canvas, including the bitmap drawn underneath. It is not just the dim layer, so the cut eats into the image as well. Second, porterDuffXPath is never cleared. By the time the loop reaches a later box, the path still holds every earlier rect, so those areas get erased again and lose more alpha on each pass.

To fix this, I isolate the overlay in an offscreen layer. I call canvas.saveLayer(null, null) before the background is drawn and canvas.restoreToCount(layer) at the end of the method, after the corners and grid lines. That way DST_OUT only touches the dim layer. I also reset porterDuffXPath at the start of each loop iteration so each box is cut out once. I could avoid the xfermode altogether by building one path with even-odd fill, but that would lose the partial lightening the alpha-80 cut provides. A test should check that with two boxes, the area inside each box ends up with the same alpha, and that the image outside the overlay is left unchanged.